The emoticon tab screen decides between the WiFi-tag icon picker and the normal emoticon tabs by comparing "_viewType" against a bare 1. The callers that open it use the same bare 1. The meaning of that number is undocumented, and the sending and receiving sides can drift apart. The screen should use a named, shared value, with behaviour unchanged.

Right now EmoTabActivity reads "_viewType" from its intent, defaulting to 0. If the value equals 1 it calls initTabWifiTagIcon, and otherwise it calls initTab. When it builds the WiFi-tag tab intent it also writes 1 into that tab's "_viewType", while group tabs leave it at the default 0. Other places use the same literal: WifiTagBookmarkSettingActivity when it launches the picker, and EmoSelGridActivity when it chooses loadWifiTagIconData. All of them depend on one magic number that nothing ties together.

I'll use NearbigDef.EMOTICON_TAB_TYPE_WIFITAG for both the comparison and the putExtra, importing NearbigDef here. The EzActivity subclasses seem to refer to the name unqualified, so it probably reaches them through inheritance. Keeping a plain int extra, rather than switching to an enum or a boolean extra, keeps the intent contract the same for every sender. The constant has to stay 1, and the default must stay 0, so that group tabs still fall into initTab. A check worth keeping: the bookmark screen's icon button still opens the WiFi-tag icons, and group tabs still show emoticons.